The nearby-friends list screen renders its rows with a separate adapter from the one used for friend lists in the dynamic module. The two row renderings drift apart and are maintained twice. Nearby friends should be shown with the shared friend list rendering, still showing each friend's distance, so that the screens look and behave alike.

NearByFriendListActivity builds a NearbyFriendAdapter from the discover package over its ArrayList of BaseFriend and calls setNearbyMode(true) before attaching it to the PullToRefreshListView. The only thing this activity asks of the adapter beyond plain rows is the nearby behaviour, which here amounts to showing distance. The dynamic module's FriendListAdapter already takes the same context and list of BaseFriend, so I can point the field, the import and the constructor at FriendListAdapter and enable distance with setShowDistance(true). I prefer this over keeping NearbyFriendAdapter and copying fixes into it, because that copy is the source of the drift.

FriendListAdapter probably needs a setShowDistance flag and a distance view in its row layout; that lives in the other files and still needs a look, as does whether anything else still uses NearbyFriendAdapter or whether it can go. The flag should default to off so existing friend lists do not start showing distance. A test should pin down that rows on this screen show distance when BaseFriend carries one, that they handle a missing distance cleanly, and that paging with PAGE_SIZE and the footer keep working.